The task-list widget row is hard to read and maintain because the types it works with have meaningless one- or two-letter names. These are the item scope it receives, the action parameter pairs, the parameter set, the callback action and the click wrapper. Anyone changing how tapping a task toggles its done state has to guess what each piece is. I want these types to carry names that say what they are, used consistently across the widget code. Rendering and toggle behaviour must stay exactly as they are now.

Today TaskItemContent casts its scope argument to A0.h_2. It builds an array of two x0.d_2 pairs: the task id under ToggleTaskAction.taskIdKey and the negated done flag under ToggleTaskAction.doneKey. It passes that array through J1.o_2.t to get an x0.f_2, wraps that in a z0.e_2, and wraps the result in an x0.b_2 that goes to sections.taskRow as the tap handler. The logic is sound. The problem is only that a reader cannot tell that x0.b_2 is a click action or that z0.e_2 runs a callback with parameters.

I'll refer to these through descriptive types: LazyItemArea for the item scope, Parameter and Parameters for the key/value pairs and their set, RunCallback for the action carrying them, and ClickAction for the click wrapper. These go in the actions, callbacks and lazylists packages. I'll keep the data flow identical rather than restructure it. The call to J1.o_2.t stays as it is for now, because its role here is just turning the array into a Parameters value, and renaming its owner is a separate step. The surrounding logic stays unchanged: singleLine is !showDone, maxLines is 2 or 1, and the bottom padding applies when index >= allTasks.size() - count.

The click wrapper is also used elsewhere, so the change can't stay in this file. SoploLinkContent, TodayLinkContent and WidgetSections all wrap intent launches in it and have to switch to ClickAction. While I'm there, the colour and text-style wrappers in WidgetSections, ColumnContent and ComposableSingletons get readable names too, and ColumnContent's column scope gets one. A test should check that tapping a row still produces an action whose parameters hold the task's id and the opposite of its done flag. It should also check that the last count rows still get WidgetSections.iconSizeSmall padding.